AnimatedGiftBoxCardContent no longer compiles. The shared design-system composables now take different parameter names, so its RImageView and action button calls fail. The call sites need to use the current names so the gift box card builds again, with its appearance and behaviour unchanged.

The card's RImageView is called with `contentScale = ContentScale.FillBounds`. The action button below it is called with `buttonStyle`, `rTypography` and `text`. The shared components now expect `scale` on RImageView and `colors`, `style` and `buttonText` on the button. The sibling gift card contents, collapsed and expanded, are being moved to those same names. The fix is to rename the named arguments only. The values stay the same: FillBounds, the 94.dp size, `Int.MAX_VALUE` iterations so the animation loops, `whiteTonalButtonDefaultColors()`, `subhead_b`, `actionText` and the empty `onClick`.

I could switch these calls to positional arguments, but named arguments read better and keep working if parameters get reordered. Other callers of RImageView, RText, RTitle and the buttons across the project probably need the same renames, so I'll grep for the old names. There is no behaviour to test here. A successful compile, plus a quick preview showing the card still renders the same way, is enough.